On the picture content screen, the comment list keeps trying to load another page after the last page has arrived, so paging never stops cleanly. Separately, the content id is sometimes unset when the screen opens, which breaks every request made with it. Paging should stop at the last page, and every request should use the opened content's id.

In getTextAllCommentSuccess, isMoreComment is set true whenever getTotal_page() >= commentPage. That means with total_page 3, loading page 3 still marks more comments as available, so the next scroll asks for page 4, which does not exist. The check should be strict: more pages remain only when total_page is greater than the page just loaded. Then pages 1 and 2 set the flag, page 3 clears it, and a single-page list stops after page 1. I also update the comment above it so it matches. A test should load the last page and assert isMoreComment is false, and load an earlier page and assert it is true.

The id field is documented as filled by the ARouter injector from the "id" extra, but onCreate never triggers injection. I could add an injector call, but reading getIntent().getStringExtra("id") directly is simpler and removes the dependence on the routing library for this screen. It has to run before initView and initDate, since those probably issue requests keyed on id. If the extra is missing, id stays null, as it can today. The field comment changes to say where the value now comes from.